In the question table screen, the code that builds the submission XML stores the checked radio button's id, an int, in a variable named string_score_id. Every neighbouring variable with the string_ prefix holds a String, so this name misleads anyone reading or changing that block. The variable should get a name that matches its type, with no change in behaviour.

Inside the per-row loop, radiogroup.getCheckedRadioButtonId() returns an int, and that value goes into string_score_id. The variable is then used twice: in the Log.i diagnostic line and in the scoreid attribute of the facilitydate element appended to string_score. The other locals nearby, such as string_score_text, string_image, string_questionid and string_checklistremarks, are all Strings, so the prefix looks like a type convention, and this one variable breaks it. A reader could reasonably assume the value is already text, or try to escape or substring it like the remarks.

I'll rename it to int_score_id, which fits the naming scheme already in the file, and update both places that use it. I won't convert the value to a String to match the old name. String concatenation already turns it into its decimal form, so the log text and the generated XML stay byte-for-byte the same. The variable is declared inside the loop body, so I expect no uses elsewhere, but the compiler will catch any I miss. No test needs to change. A check on the generated XML for a sample row would still pass unchanged.